On the robot firmware screen, the buttons reach the wrong robot operations. Checking the robot state resets the device search. Querying robot info fetches the clean log. Starting an upgrade resets the working state. Choosing a timing mode sets a map index. The screen shows misleading results, and it can change robot state the user never asked to change. Each firmware action should send its own request: device info, basic state, timing upgrade, and timing upgrade mode. Capability, basic state and timing upgrade settings should come from the same robot manager the other robot screens use.

Today `RobotFirmwareViewModel` goes through `RobotControlManager.instance` for everything. `getRobotControlCapability` calls `refreshCapability`, and `checkRobotState` calls `resetDeviceSearch` with a `StateCallback`. `queryRobotInfo` calls `fetchCleanLog`, `startUpgrade` calls `resetWorkingState` with an `UpgradeCallback`, and `setTimingMode` passes the index to `setMapIndex`. `saveTimingUpgrade`, `loadBasicState` and the upgrade callback read or write timing upgrade and basic state through the same instance. The callbacks treat each result as the answer to a firmware question. So the state check, the info refresh and the upgrade start run unrelated commands, and their success paths still publish whatever the manager has cached.

The cause is the method choice, not the callbacks. The names on the old manager do not match what this screen means, and some of them change robot state. I don't want to go through them one by one and guess which `RobotControlManager` method is closest. The other robot view models are moving to `RobotManagerImpl`, which has operations named for what they do. It is reached directly, not through `.instance`, and the settings and home view models already follow that pattern. So I point this screen at it too. `checkRobotState` should go to `requestDeviceInfo` and `queryRobotInfo` to `fetchBasicState`. `startUpgrade` should go to `requestTimingUpgrade` and `setTimingMode` to `setTimingUpgradeMode`. Capability comes from `queryCapability`, and `setTimingUpgrade`, `getBasicStateOf` and `getTimingUpgrade` move across by name. One access style across the robot screens also keeps a later refactor from splitting them again.

`loadBasicState` needs care. A cached main state of -1 triggers `queryRobotInfo`. On success that query calls back with `useCache = false`, which skips the check and stops the loop. This only holds if the new `fetchBasicState` fills the same per-device cache that `getBasicStateOf` reads. If it doesn't, the cache keeps returning -1 and the screen queries again on every load. I still need to confirm that in the manager. A failed query must still leave `basicState` at its previous value, and the upgrade callback must still publish `timingUpgrade` only on success.

The work state mapping keeps its order: working gives 0, fault gives 2, recharge gives 1, anything else gives 3. So a state that is both fault and recharge still gives 2. The one adjustment is that `isWorking` is read as a property on `RobotBasicStateBean` rather than called as a function. I need to check that the bean exposes it that way, probably a boolean property or a Java getter Kotlin maps to one, so this line compiles and reads the same flag.

Beyond this file, the same move runs through the other robot view models. Among them, the settings home model's `isCapabilitySupported` now reads the privacy mode flag. The home model's base station progress request and its callback removal in `onCleared` also move. Some callers also switch `device.cloudDeviceID` to `getCloudDeviceID()`. Other users of `RobotControlManager` probably exist elsewhere, and I should search for them so no screen keeps calling the mismatched operations.

Tests should pin down that each firmware action sends exactly one matching request. The state check must send a device info request, the info refresh a basic state fetch, the upgrade start a timing upgrade request, and the mode choice a timing upgrade mode with the given index. None of them may trigger device search resets, clean log fetches, working state resets or map index changes. They should also cover the -1 loop ending after one successful query, and `basicState` staying put after a failed one. The work state mapping needs the fault-plus-recharge case, and `timingUpgrade` must not change on an error.